Numbered location markers drawn over a photo sit off-centre whenever a location box is not square. The circle lands toward the top-left of the box, shifted along the box's longer side. Each marker should sit at the true centre of its box, at any zoom level and for any drawable, so labels clearly match their regions.

Right now the marker centre is found by adding `radius` to the scaled left and top of the location. `radius` is half the shorter side of the box multiplied by `scale`. So the circle only lands in the middle when the box is square and `scale` matches `widthScale` and `heightScale`. For a wide box, x falls short of the midpoint. For a tall box, y does. I want to keep `radius` as the circle size, since half the shorter side still keeps the circle inside the box. Only the centre point changes: x becomes left plus half the width, both times `widthScale`, plus `offsetX`. y is built the same way from top, height, `heightScale` and `offsetY`. I also update the comment so it describes this.

In the per-frame reset, `sampleBounds`, `widthScale` and `heightScale` already go back to defaults. `sampleWidthScale` and `sampleHeightScale` do not, so they should also be set to 1.0 there. That way nothing carries over when the drawable or displayRect is null. I still need to check where those sample scales are read. A test should use a non-square box, for example wide and short, and check that the circle centre equals the box's scaled midpoint on both axes. It should also check that `radius` stays half the shorter side.